The app-selection screen misbehaves when its view is torn down and recreated while the fragment stays alive, for example on returning from the back stack. The combined permission dialog can keep showing a stale view, or stay attached after the fragment's view is gone. The back-press handler is tied to the activity rather than the screen's view, so it can outlive the view. A late app-list refresh can also crash when no view exists. The dialog should always show current content and go away with the view, back handling should follow the view's lifetime, and late refreshes should never crash.

Today showPermissionDialog inflates a new dialog_combined_permission_layout view on every call, but it builds the AlertDialog and sets its view only while permissionDialog is null. After the first call, the new inflation is thrown away and the old instance, with its old view, is shown again. The old view probably also holds references tied to an earlier view lifecycle. onDestroyView clears binding but does nothing with the dialog, so a showing dialog can outlive the view. In the view setup code, SelectAppsBackCallback is registered with requireActivity() as its owner. It is only disabled and removed in onDestroy, so across view recreations a callback stays tied to the activity. Finally, the refreshCallback closure reads binding!!, which throws if the ViewModel fires it after onDestroyView has set binding to null.

I'll make showPermissionDialog dismiss and null any existing dialog before building a new one, so each call shows the freshly inflated view. The existing null check then always passes. That is redundant but harmless, and it keeps the change small. Reusing the dialog and calling setView again is the other option, but the header comment states the dialog is built once, so replacing it is clearer. I'll update that comment to match. onDestroyView also dismisses and nulls the dialog. Because the dialog is non-cancelable, leaving it up would trap the user on a screen whose view is gone. The back callback moves to viewLifecycleOwner, so the dispatcher drops it when the view is destroyed. The onDestroy cleanup stays and its comment needs updating. In the refresh closure I'll use binding?.recyclerView?.adapter, so a late refresh becomes a no-op.

Tests should check three things. Calling showPermissionDialog twice leaves exactly one showing dialog, with the new view. Destroying the view dismisses the dialog. Firing refreshCallback after onDestroyView does not crash.